The logical-unit dialogs (new, set, delete, reset, reset-all, offline) decide what to do after a confirm prompt by comparing its result to bare numbers like 2, 4 and 5. Nobody can tell which button each number means. The checks should name the button responses instead, with behaviour unchanged.

In NewLogicalUnitDialog, the result of displayConfirmMessage is compared against the literal 2, and a match returns IConstants.FALSE. The only explanation is a comment saying a result of 2 cancels creation. The sibling dialogs have the same habit. They treat 2 and 5 as abort, 4 as return TRUE, and anything else as proceed. The meaning of each number lives in MessageDialogFactory, so the comparisons should use its constants NO, CLOSED and CANCEL.

This only holds if those constants really equal 2, 5 and 4. That needs a check in MessageDialogFactory before I swap anything. In this file, 2 becomes NO. The existing comment speaks of "2" and "cancels", which now reads oddly next to NO, so it probably deserves a rewording. I'm leaving behaviour alone. In particular, New still treats a closed dialog the same as proceeding, which is worth noting but belongs to a separate decision. Using the constants in switch cases requires them to be compile-time constants. A test should pin down that each button response still maps to the same return value as before.